The stock exchange screens use misleading names. The list-layout helpers take a parameter called "index" that is really a column or a row. The back button on the buy, sell and withdraw screens is called "done", and its handler is named "confirm". The code should say what these things do, so the layout and navigation stay easy to follow.

In StockExchangeMenu, getListButtonX and getListButtonY both take an int named index. It means different things in each. The X helper uses it as a column number (index-1 scales the .675 column step), and the Y helper multiplies it by ROW_HEIGHT as a row number. The class also uses "index" for the exchange it shows, as StockBuyMenu's this.index suggests, so a third meaning on these helpers invites mix-ups. I'll rename the parameters to column and row. The arithmetic stays the same, so the documented examples still hold: 240 and 290 for columns 1 and 2, and 74 for row 1.

The sub-screens StockBuyMenu, StockSellMenu and StockWithdrawMenu have a full-width button labelled menus.themoneymod.back. It only returns to the parent menu, yet the code calls it doneButton and its handler onConfirmPressed. I'll rename these to backButton and onBackPressed and keep every method-reference and render call in step. Nothing changes at runtime. Compiling is the main check, and I still need to search the project for any outside references to onConfirmPressed.